The article details screen sends the wrong requests. Posting a comment, deleting a comment, favoriting, liking, and removing a favorite each reach a data-layer method unrelated to that action: a list fetch, a token fetch, a text fetch, or a generic fetch by id. So none of these actions does what the user asked. Each presenter action should call the data-layer operation for that action, with comment parameters named for what they carry: the article id, the parent comment id, and the comment text.

Right now ArticleDetailsPresenter hands each user action to a data-layer call with an unrelated name. comment() calls postComment with a parameter list (targetId, content, prePic, imgs) that does not match what an article comment needs. deleteComment() calls fetchById. favor() calls getFavoriteList. likeArticle() calls fetchToken. unFavorite() calls fetchText. The observers still expect CommentResponseModel, String, FavoriteModel and String, so the code compiles, but the requests sent have nothing to do with the user's action. The same pattern appears across the other presenters and CacheRepository, where method and parameter names have drifted away from the api service calls they wrap. This file is one part of that realignment.

I am rewiring each call to the operation it means. comment() goes to postArticleComment, deleteComment() to deleteComment, favor() to addFavoriteArticle, likeArticle() to likeArticle, and unFavorite() to deleteFavorite. I am also renaming comment()'s parameters to articleId, pid, comment and imgs, so callers pass the parent comment id and not a picture. Each action keeps its existing unwrapResponse / ioToMainScheduler chain and its observer type. The data manager probably needs these methods with matching return types, and that still needs a check. Callers of comment() also need a look to confirm argument order: the old second slot was content and the new one is pid.

A test should mock the data manager and confirm each presenter method calls the matching data-layer method with the id it received. It should also check that comment() forwards articleId, pid, comment and imgs in that order, and that success and error still reach the view callbacks as before.